The interstitial native ad screen can only render one kind of native ad. When the theme-apply ad unit comes back with a content-style ad (headline, body, image, advertiser) rather than the format the screen already handles, the ad should still appear properly: placed in the right kind of ad view inside the container, with its title and its main image filled in. Closing it should still finish the screen with a success result so the store flow carries on. Today such ads are not shown correctly, and that costs impressions and breaks the splash-to-store flow.

Right now NativeAdActivity fills its layout from whatever native ad AdManager hands it, and the test checks only the title text in R.id.ad_title plus the close behaviour. My understanding is that the inflated view in R.id.native_ad_container is built for a single native format, so a content ad either never binds or binds without its image. The fix is to pick the view type from the loaded ad: when it is a content ad, inflate or wrap the views in a NativeContentAdView, register headline, body, image and call-to-action, and call setNativeAd so the SDK tracks it. I'd rather branch on the ad type than convert content ads into the other format's shape, because the SDK only counts impressions and clicks correctly when the matching ad view class is used.

The stub ad layer that the tests run against also needs a way to return a content ad for a given unit. It is driven by system properties, and I'll add "stub.ads.content" naming the unit to serve as content, next to the existing "stub.ads.refuse". tearDown must clear it along with the other one so it doesn't leak into other tests. Edge cases: a content ad without images should leave R.id.ad_image blank instead of crashing, and the other native format must keep rendering as it does now. The close button still has to finish with RESULT_OK whichever kind of ad was shown.

The test should set the property for "native-theme-apply", go from ThemeStoreSplash to the started NativeAdActivity, and check that the title matches, that the first child of native_ad_container is a NativeContentAdView, that ad_image has a drawable, and that closing finishes with RESULT_OK.